In the place code add screen's list of check items, a chosen option with an input field loses its text when the list is rebound or scrolled. The field can come back blank or show another option's text, even though the typed text is still held. A chosen option's field should always show its own text after a rebind.

In PaiChaCodeXmChoiceAdapter's bind, options whose sftx is "1" show the input layout. When the option is not chosen, the field and the bean's edit string are cleared. When it is chosen, nothing is written to mEdit. RecyclerView reuses holders, so the EditText keeps whatever the view last showed, which may be another option or nothing at all. The bean's getEditString stays correct, but the screen doesn't show it. The fix is to set mEdit to item.getEditString() in the chosen branch. The bind already removes holder.watcher before this point. I still need to check that the watcher is re-attached after the text is set. Otherwise setting the text would echo back into some bean.

For the test, I follow the existing pattern. I sign in, open a place, tap the fab and fill the items. Then I call notifyDataSetChanged on the "recycle" adapter and settle the screen. The test should check that mEdit still reads "消防通道堵塞", which proves the chosen option's text survives a rebind.